The player controller, and the code around it, call a shared runtime helper through names like wm.x, wm.w, wm.u and wm.s. The names say nothing about what each call does. Some files already use a different class name with the same short method names. Reading a null check or an equality test means looking up the helper each time, and it is easy to mix up the kinds of null check. The call sites should state their intent directly: parameter null checks, checks on returned values, plain non-null assertions and null-tolerant equality. Behaviour must not change at all.

Today PlayerController calls the shared helper in four ways. wm.x takes a value and a parameter name, as in the constructor's check of downloadManager, in recordSongAsync and in the play path for songInfo. wm.w takes a value and the text "optString(...)" after the id, title and artist optString calls in parseSong. wm.u takes a single value, for the album, coverUrl and audioUrl strings. wm.s compares two SongInfo ids in the queue lookups. The code works. The problem is that none of these names say which check is being made, so every reader has to work it out again.

I read the four roles from how they are used. x always pairs a method argument with that argument's name, so it is a parameter null check. w pairs a value returned from another call with a description of that call, so it checks a returned expression. u is a bare non-null assertion. s is an equality test used inside if conditions. I give them the names that say this: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, all called through Intrinsics. Some files, such as BackCallbackCancellable, already call Intrinsics.x and Intrinsics.s. That tells me the helper is meant to be known as Intrinsics everywhere, not wm in some places and Intrinsics in others. I considered writing inline null checks and equals calls instead. I decided against it because that would change the exact messages and exception types callers might see. It would also spread logic across many sites that now share one helper.

The main edge case is equality. The id comparisons in the queue lookups and the filter that drops a song by id must stay null-tolerant. One id may be null when another is not, and the renamed call has to keep whatever null handling wm.s has today. Plain equals on the left operand would not be a safe substitute. The three null-check names must also map one to one, with no two folded together. Each probably produces a different exception message, and the parameter-name strings, such as "downloadManager", "song" and "optString(...)", stay exactly as they are.

This is not limited to one file. The same helpers are called in SearchScreenSlots, PlayerLambda, LazyValue, MappingFunction, BackCallbackCancellable, BatchAddHeaderItem and probably more, so every call site has to move at once. The helper class itself needs these names, and I still need to check how that class is declared and referenced. Comments that mention the old short names, such as the note about "the wm.s check" of the remembered value, are worth a look as well, so they do not point at names that no longer exist.

The control flow stays the same. parseSong still turns blank album, coverUrl and audioUrl values into null, and it still uses 180000 as the default durationMs. The queue search still stops at the first id match. recordSongAsync still launches its coroutine on the same dispatcher.

Tests should show that nothing moved. parseSong should produce the same SongInfo for full JSON, and null album, cover and audio for blank fields. The default duration should apply when durationMs is missing. The queue lookups should find and remove a song by id, including when an id is null. Passing null for downloadManager or song should still throw, naming the same parameter as before.